The daily fact screen's view model subscribes to the app-wide user LiveData with a fresh anonymous observer at creation and again on every daily fact fetch. Nothing ever unsubscribes, so observers pile up and keep the view model alive after the screen closes. Separately, the coin label for an unknown reward name shows "+null" instead of nothing. Both should be fixed.

Right now `DailyfactViewModel` calls `observeForever` with a new lambda in `init` and again at the start of `getdailyfact()`. Each call registers a distinct observer on `MyApplication.instance?.getUsertLiveData()`, and none is ever removed. That LiveData probably outlives any view model, so every lambda holds the view model alive and keeps writing into its `userData`. Each fetch adds another one. I'll keep a single `Observer<UserProfileEntity?>` in a property and pass that same instance to `observeForever` in both places. LiveData ignores a second `observeForever` with an already-registered observer, so the call in `getdailyfact()` becomes harmless. I'll then remove it in `onCleared()`. I'm keeping the call in `getdailyfact()` rather than deleting it so its behaviour stays as close as possible to today's. A test should check that the source LiveData has exactly one observer after several fetches and none after `onCleared`.

In `getDailyFactCoins`, the code builds the string as `"+"` plus a nullable `coin`. When there is no matching entry or no profile, Kotlin's string concatenation produces "+null", and the function never returns null despite its `String?` type. I'll apply the prefix only when a coin exists, using `?.let`, so a missing entry returns null. I still need to check that callers handle null, for example in data binding. A test should pin "+5" for a matching entry and null otherwise.